Call sync can stall for good: one queued row that keeps failing blocks every later row, because each run stops at the first failure and retries. Rows that keep failing should eventually be dropped so the rest still sync. A repeated IDLE broadcast should also report a not-connected attempt only once.

Right now `CallSyncWorker` takes `queue.pending(100)` oldest first. It posts each row with its fixed `client_event_id`. On a false result or an exception it calls `queue.failed` with the error and returns `Result.retry()`. A row that can never succeed therefore sits at the head of the queue on every run, and nothing behind it goes out. I could make the loop skip failed rows and carry on, but that breaks oldest-first ordering and the retry-the-whole-work behaviour. So the limit belongs where failures are recorded. The queue probably needs to stop handing back a row once it has failed repeatedly, and that still needs a look. Both failure paths already go through `queue.failed`, so they are covered alike.

In the worker itself only the comment changes. It has to say that later items wait only until the queue drops a row that keeps failing. The duplicate report on a repeated IDLE probably comes from the call-state or reconciler path and needs checking there. The test should send IDLE twice while the call log is still being read. It should then check that every `not_connected` body to `/call-center/update-call` carries one distinct `client_event_id`, and that `getSyncStatus` reaches zero pending.